The test details screen (variant 0) has no way to reach its toolbar, pager and tabs through the binding it shares with the dark mode layout. Code that drives that screen needs these views handed out by role, so it does not have to look each one up itself.

Right now DarkModeBinding only exposes its root, the three radio buttons rbFollowSystem, rbNo and rbYes, and the group rg. The constructor sets them, and bind looks each one up by ID, throwing a NullPointerException naming any missing ID. Nothing names these views by the role they play on the test details screen. I want role-based handles: rootGroup, secondaryView and tertiaryView. I set them in the constructor, since every way of building the binding goes through it, so they always match rg, rbNo and rbYes. I also want typed accessors: getClassDetails returns rbFollowSystem as a ClassTestDetailsBinding, and getViewPager returns rbNo as a ViewPager.

Those two casts worry me. I still need to check what rbFollowSystem and rbNo are declared as, and what the layout really inflates. If they are not those types, the accessors throw ClassCastException as soon as they are called.

The feedback sheet's InputFieldBinding gets a similar treatment in the same piece of work: a bind method plus getters for the share and cancel text views.

A test should bind a real layout and check that each new field is the same instance as its source view. It should also call both accessors on that layout, so any mismatch in the casts shows up at once.